In NewsList2, tapping a news entry nested inside a list item opens DetailsActivity with the wrong data. It passes the news category id as "id" and the title under "name". The detail screen then does not get the news item's own id and title. Nested news should open the correct article.

The inner item-click listener in NewsList2 builds an Intent for DetailsActivity. It puts getNews().getCid() under "id" and getNews().getTitle() under "name", and the entry's getUrl() under "url". The existing comment admits these keys differ from what the outer click listener sends. That makes the cid the likely cause: it identifies a category, not the article, so DetailsActivity probably looks up or shows the wrong item and finds no title under the key it reads. I'll send the news object's getId() as "id" and the title under "title" to match the outer listener. I'm changing keys rather than teaching DetailsActivity a second scheme, so there stays one contract. "url" stays as it is. The stale comment goes.

I still need to check that DetailsActivity really reads "title", and that nothing else relies on "name" from this path. A Robolectric test should click a nested news row and assert that the next started Intent targets DetailsActivity. It should also check that "id" equals the news id, not the cid, and that "title" carries the title.